The code base triggers a stream of compiler and IDE warnings about redundant casts, needless boxing and deprecated wrapper constructors such as new Integer and new Long. These warnings bury the ones that matter. The cleanup should change no behaviour, and the length-range bounds in Cluster are one place it applies.

When Cluster folds a mapping into its trapezoid, it caps ranMax with the mapping's length minus minShift and raises ranMin with the length minus maxShift. Each result is wrapped in an (int) cast. Because the code compiles after the cast is dropped, m.getLength(), minShift and maxShift are probably all int already. If so, the cast is redundant and the analyser flags it. Removing it leaves Math.min and Math.max on ints with the same results. The comment's example (650 with shifts of 100 and 300 gives 550 and 350) still holds.

The edge case to check is whether any of these is declared long or double. Then dropping the cast would either fail to compile or quietly change the arithmetic, so I should confirm the declarations before relying on it. The same sweep covers other files: redundant int casts in GaussianTrapezoid, boxing constructors in SplitMixed, Mapping and Main, and throwaway locals in ReadBam and Mapping. A test should pin ranMin and ranMax for a known mapping length and shift pair, and check they stay identical.